The shared game-data accessor is spelled getInstense, a misspelling of getInstance. Every class that draws sprites or sets up bullets, bankers, map waves or effects calls it, so the typo appears all over the codebase. It confuses anyone who reads it, makes searching for the usual singleton name come up empty, and invites new code that gets it wrong. The accessor should be called getInstance everywhere. Every existing caller should use the corrected name, the documentation should refer to it, and rendering and game behaviour should stay exactly as they are.

GameData keeps one shared instance in a private static field named gd. The constructor replaces that field each time a GameData is built, so the static accessor getInstense returns whichever GameData was built last, or null before any exists and after clean has run. AirShip reads imgBombWater, shtsBombWater, imgBlaze and shtsBlaze through this accessor, both when it draws the splash and the blaze and when it advances their frame indexes. CannonObject, Bullet, Shell, Crater, BankerObject, MapObject and Rms read their images and frame tables the same way.

Nothing is broken at runtime. The only problem is the name. getInstense is a misspelling, and because the accessor sits under almost every rendering path, the misspelling spreads to every caller. Anyone searching for getInstance finds nothing, and anyone writing new code will probably type the correct spelling and get a compile error.

I will rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the misspelled name would keep spreading through copy and paste. The method is public static on an application class, not a library API, so the callers are all in the project and can be updated together. I am also not changing what the method does. It still returns gd directly, with no lazy creation. Callers depend on that null-before-construction behaviour, and the class documentation says callers must allow for it, so adding lazy creation would be a behaviour change outside the scope of a rename.

In AirShip the change is purely mechanical. The drawing calls still take entries 4 to 7 of each 8-entry frame as the clip rectangle. The splash index is still divided by 3 so each frame is held for 3 ticks. The blaze offsets still use entries 0, 1 and 7, and the end-of-splash check still compares bytWaterIndex / 3 against shtsBombWater.length / 8 and sets state 100. I will leave all of that alone and change only the identifier. The same is true in the other classes. The javadoc on the GameData constructor and on clean mentions the old name and needs updating too, so the documentation matches the code.

The rest of the project has to change in the same step, or it will not compile. Beyond the files I have listed, there are probably more callers in other enemy, weapon and UI classes, so I will search the whole source tree for getInstense and replace every occurrence. That includes any reflection strings or comments, though I do not expect reflection here. When the build succeeds with no references to the old name left, I know the sweep is complete.

Testing is mostly a matter of the build passing, because the compiler catches any caller I miss. Beyond that, a simple check should confirm three things: getInstance returns null before any GameData is constructed, it returns the most recently constructed instance afterwards, and it returns null again after clean. A quick smoke run of a level with an airship sinking and burning, cannon fire, and a saved game that restores bankers through Rms would confirm that drawing and loading behave as before.